Web screens that expose the app's "Android" JavaScript bridge follow any link inside themselves, even links to unrelated sites, so outside pages end up running where the bridge is available. Links to another host should open in the phone's browser, while links on the page's own site keep working in the screen as before. Also, a single missing picture or script currently replaces the whole page with the network-error view; only a failure of the page itself should do that. Finally, the introduce page opened from the points mall does not show its "已兑换" records button.

Today the WebViewClient in H5Activity and IntroduceH5Activity does not care where a link points. The String overload of shouldOverrideUrlLoading just returns false, and the WebResourceRequest overload only looks for "resource_id" in the URL before carrying on. Any link on the page, whatever its host, loads inside the screen's WebView, and the bridge is available to whatever page is then showing. The other issue is onReceivedError in H5Activity, HomeChildActivity and ShareFragment: it calls showError or errorReceive on every failure. Because the WebView reports failed images and other page resources through that same callback, one broken resource is enough to hide the page.

For links, I want a single rule held in BaseActivity that every screen can use: compare the link's host to the host of the page the screen was opened with. If the hosts are equal, nothing is overridden and the screen's current handling runs. If not, I start an ACTION_VIEW intent for the link and return true. I could have written a list of allowed hosts or a scheme check into each activity, but the page URL arrives through key_url anyway, so "the same host as the opening page" needs no setup and works on every server the app points at. The check has to run first in the WebResourceRequest overload, ahead of the resource_id branch, or that branch would still load outside URLs. The String overload needs the same check, and PayH5Activity, whose client currently overrides nothing, gets it too.

For errors, checking request.isForMainFrame() before showing the error view is the smallest fix that does the job. Failed subresources still get logged, and only a main-frame failure switches screens. While I'm in these settings I also plan to move mixed content from always-allow to compatibility mode. In that mode http images and media still load but http scripts do not, and I'll update the Chinese comment in H5Activity so it describes the new mode. Separately, HomeChildActivity's goUrl is a @JavascriptInterface method, so it runs on a bridge thread. It should post its loadUrl to the UI thread.

For the points-mall case, IntroduceH5Activity has an enterType field, but the intent extra is probably never read into it, so the "my_integral" branch that shows tv_h5_share with "已兑换" never runs. Reading the extra in the spot where activity_id, grade and mTag are read ought to fix it, though I still need to check the branch itself.

Edge cases: a link with no host, such as a non-network scheme, gives a null host. TextUtils.equals counts that as different from the page's host, so it goes to the browser, which seems reasonable. If key_url is missing, Uri.parse on a null pageUrl needs a look before I rely on it. Subdomains count as other hosts, which is deliberate.

In WebBridgeTest, I'll take the client from the shadow WebView and send it fake WebResourceRequest objects through a small helper that sets the URL and main-frame flag, plus a WebResourceError stub built on ERROR_FILE_NOT_FOUND. The test should confirm that a same-host resource_id link still ends up as the last loaded URL, and that a foreign link returns true, leaves the loaded URL alone, and starts an ACTION_VIEW intent with that exact data string. It should also confirm that a subframe image error keeps the WebView VISIBLE and a main-frame error makes it GONE. A second test starts IntroduceH5Activity with enterType "my_integral" and checks that the share/records button is visible and "已兑换" appears in the screen's texts.